The uncaught-exception handler's public forwarding method is named just `e`, and its locals (`o_local`, `mod`) are equally cryptic. Anyone reading or calling it has to work out that it forwards an exception to the platform's pre-handler on API levels 26 and 27. I want the method and its locals to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today `handleException` calls `e(exception)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Inside `e`, nothing happens unless `Build.VERSION.SDK_INT` is at least 26 and below 28. Otherwise it reads `_preHandler`. If that field still holds `this`, the lookup has not run yet, so it reflects `Thread.getUncaughtExceptionPreHandler` and discards the result unless it is both public and static. Any other value, including a cached null, is used as is. The logic is fine; only the names hide what it does. I'll rename `e` after its job of forwarding to the pre-handler, `o_local` to `cached` to match the sentinel comment, and `mod` to `modifiers`.

I'm keeping the method `public final` rather than also narrowing its visibility, so this stays a rename with no behaviour change. Because it is public, I still need to check the project for other callers of `e` and update any I find. A test should confirm that behaviour is unchanged. Outside API 26–27 nothing is invoked. Inside that range the lookup runs once, and a cached null is not looked up again.